The fragments call the title prefix a "tournament" (sTorneo), but the title actually starts with a category such as "Sub 16", as in "Sub 16 - Fixture". The misleading name and examples make the code hard to follow. The field and its comments should say category throughout.

In FragmentFixture, sTorneo holds the part of the activity title before the first " - ". Its comment gives "Apertura - Sub 15" as an example. FragmentOpciones builds that title as the category title plus " - Fixture", so the prefix is really the category name, like "Sub 16". FragmentEquiposIdeales even queries NombreC with it. Calling it a tournament misleads anyone reading these fragments. I'll rename it to sCategoria and change the example to "Sub 16 - Fixture" giving "Sub 16". The split on " - " with limit 2 stays as it is.

The same naming runs through FragmentEquipos, FragmentEquiposIdeales, FragmentPosiciones and FragmentOpciones, so I rename it in all of them together. In FragmentOpciones, lCategorias actually holds menu options, so I rename it to lOpciones. The option labels are also the switch keys in onItemClick, and I leave both untouched. No behaviour changes, so a test only needs to confirm that the titles and tags come out the same as before.